The update-dialog tests in GameTest catch any exception from starting the test server and rethrow it wrapped in an AssertionError. This hides the real failure as an assertion failure and adds boilerplate. Setup exceptions should propagate unchanged so that failures are reported honestly.

Right now startUpdatedGame calls startServer("1.0.1", updateStatus) inside a try/catch and turns any Exception into an AssertionError before calling startGame. The wrapping is there only because the helper does not declare checked exceptions. The cost is that a setup problem, such as the server failing to start, shows up as an assertion failure. That muddies the test report and makes a broken fixture look like a failed expectation. JUnit already handles exceptions thrown from test methods and reports them as errors. So the cleaner fix is to let startUpdatedGame declare throws Exception and drop the try/catch.

That moves the checked exception up to the callers. optionalUpdateShowsTheDialogWithDownload and forcedUpdateHidesDownload both call the helper, so they need throws Exception too. Other tests in the class that might use startServer or the helper probably need the same change; I should check. Test behaviour on the success path stays the same. Only how setup failures are classified changes.